In the lists built with PullRefreshAndLoadMoreHelper (my collections, my notes, my problems and the like), rows do not span the list's width. They shrink to their content. Rows should fill the full width of the RecyclerView so the lists look right and can be tapped across the whole row.

Right now the helper gives the RecyclerView a plain LinearLayoutManager. The comment I'm writing states the cause: the adapters inflate their row layouts without a parent. Those rows come back with no layout params. RecyclerView then falls back to the layout manager's generateDefaultLayoutParams, and for a vertical LinearLayoutManager that is wrap_content in both directions. So each row's root width is lost and rows wrap their content.

I could fix every adapter to inflate with the parent and attachToRoot false. But that touches several files, and any new adapter could repeat the mistake. Overriding generateDefaultLayoutParams in one place, on an anonymous LinearLayoutManager subclass, covers every list built through this helper. It returns MATCH_PARENT width and WRAP_CONTENT height. Rows that already carry params are probably unaffected, because the default is only used when params are missing. The new shared list-screen test base should pin this down: fetch a row laid out on screen and check that its width equals the RecyclerView's width.